The home screen tests pass without proving that any image really shows up. The boot ad test only checks that the ad view has some background. It cannot tell a correctly decoded ad from a blank or placeholder one. The config test checks the page entries and push state, but it never confirms that the image slots on either page actually receive a decoded picture. Both tests should check real image content: the boot ad shows the pixels of the file that was written, and each listed page slot ends up holding an image. A broken decode path should then fail these tests.

Today bootAdShowsOncePerBootAndHandsOver writes a 4×4 TYPE_INT_RGB PNG with ImageIO, starts BootActivity, and only asserts that the background of ads_view is not null. That image is all black, so it is indistinguishable from an empty bitmap. Under Robolectric's default graphics handling, bitmap pixels are probably not real decoded data anyway. A non-null check passes whether or not the file was decoded. The config test, configGivesThePagesTheirEntries, goes straight to adapter counts and the pushEntries map and never looks at the drawee slots.

For the boot ad, I give the image a recognizable pixel by setting (1,1) to 0x3366cc. I then cast the background to BitmapDrawable and assert that getPixel(1,1) equals 0xff3366cc. TYPE_INT_RGB has no alpha channel, so the decoded pixel should be fully opaque, which is why the expected value carries 0xff. Reading a real pixel needs native graphics, so I mark this test with GraphicsMode NATIVE. I do it per test rather than for the whole class, so the other tests keep their current mode. If the background is not a BitmapDrawable, the cast fails loudly, and that is acceptable: it means the ad path changed.

For the pages, the images come through Fresco, which decodes off the main thread. An immediate assertion would race the decoder. For each slot I find its custom_fresco_bg SimpleDraweeView and poll getHierarchy().hasImage(). Each round sleeps 20 ms and then idles the looper by 100, for at most 100 rounds, so background work and main-thread callbacks both get a chance. A single fixed wait would either be flaky or needlessly long. hasImage is the natural check here because Fresco wraps the final drawable in its hierarchy, so a pixel read would be awkward. The assertion message is the slot's resource entry name, so a failure says which slot stayed empty.

The slots I check are homepage_fl_01, 03, 04 and 07, plus secondpage_fl_00, 02 and 03. Per my comment, they cover the config's item 121 and the default backgrounds of both pages. This test also needs NATIVE graphics, since Fresco's decode has to produce a usable bitmap. The new imports are BitmapDrawable, SimpleDraweeView and GraphicsMode. The project's Robolectric version probably already supports the annotation, but that still needs a look.

The custom entries tests are moving the same way. There the empty placeholder is checked by drawing it and comparing a grey pixel, not by expecting a ColorDrawable. The two suites should agree on native graphics. The pinned behaviour is concrete: the boot ad reproduces the written pixel, and every listed home and second page slot holds a decoded image within the polling budget.